The splash screen looks up the app-open ad unit through a bare numeric resource ID when appOpenAdType is 1. That value breaks as soon as resources are regenerated or reordered, and a reader can't tell what it refers to. The lookup should name the intended string resource. The local ad request name should also read clearly.

In the appOpenAdType == 1 branch, SplashScreen calls appOpenManager.loadAd(resources.getString(2131886116)). That literal is a generated resource ID, and such IDs can shift whenever resources are added or the build changes. It could then resolve to a different string or throw Resources.NotFoundException. Earlier in the same setup, the direct AppOpenAd.load call already uses getString(R.string.app_open_id), so the manager path is probably meant to read that same ad unit. I'll switch the lookup to R.string.app_open_id rather than add a new constant, so both load paths share one source. Before I do, I still need to confirm the literal really points at app_open_id today and not some other string.

While I'm here, I'm renaming requestConfig to adRequest because it is just an AdRequest passed to AppOpenAd.load. The behavior of that call stays the same. The SplashTimer start and the fallback to the start button are left alone. A check worth adding is that with appOpenAdType set to 1, loadAd receives the app_open_id value.